The doc comments in the checkout tests refer to work items by internal numbers ("Job 6", "Job 8"). Those labels mean nothing to someone reading the tests now and will go stale. The comments should describe the behaviour each test covers, without numbering.

Right now the class comment on CheckoutTest opens with "Job 6 on the sale screen". The comment on holdParksTheCartOnTheServer opens with "Job 8:". These numbers probably come from a planning list. The test code does not depend on them, and a reader cannot follow them back to anything. The rest of each sentence already says what is being checked. One is a cash sale with change that is saved, synced with its total and printed. The other is a hold that parks the cart on the server and is then recalled from Held sales.

The simplest fix is to drop the job prefix and keep the descriptive text. The class comment becomes "The sale screen: …" and the hold test comment starts with "Hold parks…". Only comments change, so there is no behaviour to pin down with a test. Other test files probably carry the same kind of "Job N" labels, and I should check them and clean them up the same way.